FlavorConfig still builds against helper packages the app no longer uses. It resolves title strings through a StringIds class and builds its flavor list through a ListUtils helper. Other classes now use the app's generated R resources and standard Java collections. This file should match them so it compiles, and the flavor titles and known-flavor check should behave exactly as they do now.

Right now FlavorConfig picks a title id by switching on the flavor name. teamScribe maps to teamTitle and radioScribe to radioTitle. churchScribe and everything else, bulletinPlus included, map to defaultTitle. All of those ids come from resources.StringIds. isKnownFlavor builds a list of the four flavor names through collections.ListUtils.asList on every call. It then compares each entry to the argument with contentEquals, which is case-sensitive. Sibling helpers such as OrdinalNames are moving to app.R, using R.array for their string arrays. So the StringIds references become R.string.teamTitle, R.string.radioTitle and R.string.defaultTitle. java.util.Arrays.asList replaces ListUtils, since it takes the same array and returns a List.

I keep the switch and the per-call list as they are. Caching the list or dropping the redundant churchScribe case would change structure for no gain in a pure migration. I still need to check that the R resource names match the old StringIds names. I also need to find any other callers of StringIds or ListUtils. A test should pin each flavor to its title id, including the default fallback. It should also confirm that isKnownFlavor rejects names that differ only in case.